The analytics event mapper no longer builds against the current analytics types. It still refers to an event class called `Event2`, to constructor arguments like `localId`, `date` and `params`, and to a plain read-only parameter list. The real entity, DTO and domain event classes use different names and types. I want the mapper to compile again without changing what it produces, so analytics events keep being stored and sent.

The mapper turns a domain event into an `EventEntity` with its `EventParameterEntity` children, and turns stored entities back into `EventDto`. Its named arguments no longer match those classes. The entity constructors probably take `id` rather than `localId`, and the DTO takes `timestamp` and `parameters` rather than `date` and `params`. The domain class is `Event` in `domain.analytics.common`, not `Event2`. The entity's `parameters` field also seems to want a `MutableList`, so `mapAttributeArray` has to return that type. It already fills an `ArrayList`, so only the signature changes.

I would rather not rename `Event2` throughout `mapEvent` and its callers. An aliased import of `Event` as `Event2` keeps the signatures unchanged, and the use case next to it does the same. Behaviour has to stay exactly as it is: parameters with a null value are dropped, a null array gives an empty list, the timestamp comes from `System.currentTimeMillis()`, and a stored event with a null name still throws on `!!`. Other call sites, including the domain-layer mapper, need the same renames, and each one still needs a look. A test should map an event with mixed null and non-null parameters and check the filtered list. It should also round-trip a stored entity into a DTO and check the formatted timestamp, the value and the parameters.